The reviews list fragment observes its LiveData with the activity as lifecycle owner. Observers therefore outlive the fragment: they pile up each time the screen is reopened and fire callbacks against a fragment that is gone. Observation should end with the fragment.

Right now the setup code gets `reviewsViewModel` and `generalViewModel` through a `ViewModelProvider` scoped to the fragment. It then observes `makeGetAllCoursesReviewsResponce()` and `makeGetGeneralResponse()` with `getActivity()` as the owner. The owner doesn't match the ViewModel scope. When the fragment is removed, the activity is still alive, so the `ReviewsResponseObserver` and `ReviewsGeneralResponseObserver` instances stay registered. They keep a reference to the fragment, and they can run UI code after it is detached. Each time the fragment comes back, another pair is added.

I'm passing `this` as the owner, which matches the fragment-scoped providers. I'm not using `getViewLifecycleOwner()` for now. Whether this setup runs before the view exists still needs a look, and that owner isn't available before `onCreateView`. A test should pin two things: opening and closing the screen several times leaves a single active observer, and no callback reaches a detached fragment.